The collection code list adapter only works when it is shown inside the equipment check screen. The collection code management screen also needs to list codes with the same rows and the same electronic-code button. Today, building the adapter there crashes with a ClassCastException. It should work on both screens, and on each one the button should open that screen's own electronic-code dialog.

Right now CollectionCodeListAdapter casts its Context to CheckEquipManagerActivity in the constructor and stores it with that type. Each row's button calls activity.showElecDialog(tid, tidUrl) directly. The constructor comment even says the cast throws for any other context. So when CollectionCodeManagerAty builds this adapter, it fails before a single row is drawn. CollectionCodeManagerAty has its own showElecDialog taking the tid and tidUrl, but it does not share a type with CheckEquipManagerActivity that the adapter could call through.

I am making the smallest fix. The field becomes a plain Context, and the cast moves to click time. An instanceof check on CollectionCodeManagerAty picks that activity's showElecDialog, and anything else goes to CheckEquipManagerActivity as before. A shared interface would be cleaner, but it would mean touching both activities' declarations. With only two hosts, a branch is enough. The edge case is that any third host would still throw, now on click instead of at construction. I'm keeping the constructor comment accurate about which two contexts are allowed. LayoutInflater.from(context) is unchanged. A test should start CollectionCodeManagerAty, let the list load, and tap a row's button to check that a dialog appears. It should also do the same on CheckEquipManagerActivity so that path doesn't regress.